On the activity detail screen, the image gallery section disappears when a refresh returns an activity with no images. If a later refresh of the same screen brings images back, the section stays hidden, so the images never appear. The gallery should show again whenever images are present.

On refresh, this code builds a fresh paths list and a new GalleryAdapter and sets it on gallery. If info.getImagePaths() is non-null and non-empty, it fills the adapter with the paths. Per the existing comment, galleryLayout is hidden when a refresh has no images. Nothing in the images-present branch ever sets it back to visible. So once the screen has shown an activity with no images, the block stays gone for the rest of the screen's life, even though the adapter is filled correctly.

The fix is to set galleryLayout to View.VISIBLE at the top of the images-present branch. That keeps show and hide symmetric, with each branch owning its own state. I could instead reset visibility before the check, but on a refresh with no images that would set the layout visible only for it to be hidden again in the same pass, with nothing drawn in between. Setting it in the branch is the smallest change. The paths.size()<10 logic that follows stays as it is, and I should update the comment to match. A test should load data with no images, then load data with images, and check that galleryLayout is visible and the adapter holds those paths. A second test should check that the block is still hidden after a refresh with no images, whether the list is null or empty.